When a remembered user is logged in automatically, the auto-login screen moves on to the user center, but nobody actually logs that account in. The game never gets its login-success callback and the float ball never appears. The session is also never checked against the server, so a cancelled account's stale token still opens the user center. The auto login should do a real login with the stored token: it should tell the game, show the user center, or report the failure and send the user to the login window.

Today the login-success handling lives inside MLSelectLoginFragment's success path. It stores the username and token in SPUtils under the sp_key_ssgo_login keys, calls IsPopView on the manager, and hands a LogincallBack built from alt_uid, logintime and sign to loginlistener. Because that is instance code using the fragment's mContext and maiySDKManager field, only the login window can finish a login. When MLMainActivity opens from the auto login with no user logged in, it goes straight to MLUserCenterFragment and none of this runs.

I'll pull that block out into a public static rememberLogin(Context, LoginInfo). It gets the manager through MaiySDKManager.getInstance(context), so the fragment and the activity end a login the same way and the two paths can't drift apart. I'll also make setErrorCallback public static so the activity can report a refused token through the same listener. This relies on loginlistener already being static, which the static method requires. The alternative is copying the SP writes and callback into MLMainActivity, which would duplicate the contract with the game.

In MLMainActivity, when isLogin is already set I show the center as before. Otherwise I call loginByToken. On success I call rememberLogin and then show the center. On failure I call SwitchAccounts to drop the stored session, report SDK_LOGIN through setErrorCallback, open MLLoginActivity and finish.

The tests should check several things. After the auto login, the game gets a callJsLoginSuccess carrying the earlier alt_uid, and the center becomes the only fragment. A cancelled account's auto login lands on the login window with the stored token cleared. Pressing back on the login window opened by switching accounts must not finish it.